The static field on GameMidlet that holds the local player's Actor is named `world`, which misleads anyone reading the farm, battle, network-handler or timeout code. Call sites write things like `Actor player = GameMidlet.world` or compare `ownerId == GameMidlet.world.id` to mean "is this my farm". That invites mistakes, because readers expect a map or world object. Please rename the field so it says it is the local player, and update every use across the project. Nothing about how the game behaves should change.

Today GameMidlet exposes one static Actor, named `world`, and the code treats it as the logged-in player everywhere. FarmScreen reads its `id` to decide whether the farm on screen belongs to us, which gates the expand, clear, sell, harvest and quest menus. It reads and writes `x`, `y`, `facing`, `targetX`, `targetY`, `moveState` and `animState` to walk the character to a plot and run the work animation. It calls `setCurrencies` and writes `money[0]` when gold changes. Battle compares actors against it to avoid removing or moving ourselves, and TimeoutWatcher keeps a reference to it to notice when a re-login has replaced the player. None of this has anything to do with a world or a map.

The problem is only the name. Several places already work around it by copying the field into a local called `player` or `actor` before using it, and a comment in TimeoutWatcher talks about "the login's new player" while comparing against `world`. A reader who meets `GameMidlet.world.x` in spawnParticles could easily take it for a map origin rather than the character's position, and drop particles in the wrong place. Renaming the field to `player` makes each of these expressions say what it means.

I could add a `getPlayer()` accessor, or a second field that aliases the first, and move callers over gradually. I would rather not. Two names for one object keep the confusion alive. A duplicated static field would also have to be assigned in both places at login, and if the two ever got out of step, the TimeoutWatcher check `GameMidlet.player != player` would compare against a stale reference. A straight rename of the field and every reference keeps a single source of truth. The compiler will flag any reference I miss, so there is no risk of a silent half-migration.

The work is mechanical but wide. In this file it covers the owner checks, the particle spawn and water-tile lookup, beginAction, the animation block, finishAction, the return-walk in handleInput and processQueue, addItem, setRefresh and the farm widening, the saved-position restore, and the currency and money updates in onItemSold and removeObject. FallbackHandlers, Battle and TimeoutWatcher need the same treatment, as do the declaration in GameMidlet and whatever assigns it at login, which I still need to check. Local variables already named `player` stay as they are. They are always set from the qualified `GameMidlet.player`, so nothing is shadowed.

For edge cases, I have to keep every comparison exactly as it is. The `!=` in harvestSelected, openSellMenu and collectAtSlot and the `==` in the menu builders must not flip. The null checks in Battle, `arriving && GameMidlet.player != null` and `type == 24 && GameMidlet.player != null`, must survive unchanged. Identity comparisons like `old != GameMidlet.player` still compare references, so their meaning does not change. I should also search for any string or comment that mentions the old name, so the documentation does not drift.

The main check is that the whole project compiles with no remaining reference to `world` on GameMidlet. After that, a quick run-through should confirm the behaviour is unchanged. On your own farm the expand, clear and sell entries appear, and on a friend's farm they do not. Harvesting walks the character to the plot and plays the animation. Selling updates the gold shown. A reconnect after a timeout is still detected because the player reference changes.